When a downloaded editable theme is opened in the immersion preview, the edit row shows two blank buttons. The "create edit theme" label and the "apply" label have no words, so users cannot tell what either button does. Both buttons should show their words.

In the preview activity the edit row holds two labels, create_edite_theme_text and apply_text. The comment I'm writing records the cause: the layout gives these TextViews no text, and for the edit label the code sets only colours, never its words. So a paid or editable theme shows two empty buttons. I'll give the edit label its string, R.string.create_edit_theme. Whether the apply label gets its text from the layout or from code still needs a look. It probably depends on state, since "Apply" may change to something like "Applied".

The test goes into ImmersionPreviewDetailsTest and reuses the openPaidTheme helper. For the edit label it asserts the exact string resource. For apply_text it asserts only that the text is not empty. That way a legitimate state-dependent wording won't break the test, while the blank-button bug is still caught.